Each onboarding page keeps its view binding in a field with a numbered name: binding5 on the location page, binding6 on notifications, binding7 on overlay, binding8 on welcome. The numbers carry no meaning. They make the pages look unrelated even though they use the same layout, and any code that reaches into a page has to know which number that page uses. I'd like every page to expose its binding under one shared, descriptive name, so the pages read alike. Behaviour must not change: the same texts, colours, links, click handlers and stored flags as today.

Today LocationPage stores the PageGenericBinding it receives in setBinding in a public field named binding5. The layout code then uses it throughout. It attaches ActivityClickListener with index 7 to optinThemeCtaBtn. It shows optinThemeImage and sets the default title, button and body texts from resources. It replaces the header, title and button texts with values from PreferencesManager and applies the header, body and CTA colours. Last, it linkifies the body text around the "###" markers and sets LinkMovementMethod. setupForCustomViews reads and rewrites optinThemeBodyContent through the same field to swap the first two paragraphs.

Nothing here is broken at runtime. The trouble is readability and coupling. binding5, binding6, binding7 and binding8 all hold the same kind of thing. Only WelcomePage uses a different binding type, PageWelcomeBinding. The numbers do not say what the field is, and they differ between pages without reason. OverlayPage shows the cost. Its code reaches into a page instance as page.binding7, so anyone writing that code has to remember that overlay is "7". I'll name the field pageBinding on every page, which makes the pages read the same and removes the lookup.

I considered pulling the field up into BasePage, since every page repeats the same instanceof check in setBinding. That doesn't fit cleanly. WelcomePage holds a PageWelcomeBinding while the others hold PageGenericBinding, so a shared field would have to be Object or use generics, and every access would need a cast. I also considered making the field private behind a getter. But the field is public and is already read from outside the page's own methods, as the page.binding7 access in OverlayPage shows. Changing its visibility would widen the change beyond a rename. So I keep a public field per page with its existing type and change only its name.

In LocationPage, every use of binding5 has to become pageBinding: the assignment in setBinding, the whole layout block, and both reads and writes in setupForCustomViews. The order of calls must stay exactly as it is. setupForCustomViews has to run before Utils.linkifyText reads the body text, or the reordered text would replace the spanned text and drop the link. The existing comment depends on that order. The same rename applies to NotificationPage, OverlayPage and WelcomePage. Because the fields are public, anything else that touches binding5 through binding8 has to be updated too, in helpers, listeners such as ActivityClickListener or WelcomeClickListener, or tests. I still need to search the project for those names. The compiler will catch direct field accesses. Any reflective or string-based access would not be caught, and I probably won't find any, but I'll check.

The main edge case is a missed reference. For a public field the compiler reports it, so a clean build is the first check. There is no change in null handling. If setBinding receives something that is not a PageGenericBinding, the field stays unassigned just as before. The layout code still dereferences it without a guard, same as today.

A test should pin down that behaviour is unchanged. After setBinding with a PageGenericBinding, the page's field should hold that instance. After layout, optinThemeBodyContent should hold the paragraph-swapped text with a clickable span over the label between the first two "###" markers. The title and CTA texts should come from PreferencesManager, and the CTA button should have its click listener set. A similar check for the overlay page should confirm that the button is disabled through the renamed field when the overlay is requested.